The total field's amount watcher is typed against a separate callback class, but the payment split controller registers itself on the total input as that callback. The watcher should work with the controller directly, so formatting and the mode 0 enabled-state update keep reaching it.

Right now AmountTextWatcher keeps its callback as an AmountInputCallback. That type is used for the field, the constructor parameter, and the local read after formatting. There, loadingCountry is cleared and the mode 0 enabled-state update runs. PaymentSplitController builds the watcher with new AmountTextWatcher(this). It is probably not an AmountInputCallback, since it extends nothing of that kind. So the callback type has to become PaymentSplitController. The watcher reads its mode field, and the controller has a mode of its own, so the same check carries over. I keep the parameter name and the null check unchanged.

The controller is also changing in the same pass. It moves onto ConfirmableFormController, sets submitButton, and switches to the renamed warehouse fields. Whether AmountInputCallback is still used anywhere else needs a look. A test should check that editing the total in mode 0 still drives the enabled update, that other modes do not get it, and that loadingCountry is cleared even when formatting throws.